The simple project list adapter, like several other list adapters, builds on opaque one- and two-letter types and methods from app.db.proxy: base class n0, realm type z, and calls s(...) and e(). Nobody can tell what these do without digging. The adapters should use Realm's real, readable API for the base adapter, the Realm handle, item lookup and row position. Behaviour should not change, so row binding and project taps keep working as they do now.

Today ProjectListAdapter extends n0 and keeps a z realm, which the constructor also takes. onBindViewHolder gets its ProjectModel through this.s(position). The row click handler reads the position with e(), skips the tap when that is RecyclerView.NO_POSITION, and otherwise looks the project up with s(pos). Going by the constructor's super(data, autoUpdate) and the way these calls are used, n0 acts as RealmRecyclerViewAdapter, z as Realm, s as getItem and e as getAdapterPosition. So I replace the imports and names with those, keep the raw (non-generic) superclass and the casts as they are, and keep the constructor signature the same apart from the Realm type. That means any caller that already passes a Realm needs no change.

The sibling adapters are the fuller ProjectListAdapter, TaskRecyclerAdapter and CaseListAdapter. They use the same aliases and get the same rename, plus query-side names like RealmQuery, RealmResults, Case and Sort, so I do them together. Other files in the project that still import app.db.proxy need a look. The bind-time comment about a null project category stays true, since binding still calls getProject_category().getName() directly. The re-read of position at click time is also unchanged. A test should check two things. Binding a row shows the name and the category name from getItem(position). A tap passes the project at the current adapter position to onProjectClick, and a tap at NO_POSITION is ignored.